VirtualLoadingOverlay leaks work whenever it is reused. Each time the overlay is bound to a loading property, another listener is attached and none are ever taken away. If the overlay is rebound, or later shown or hidden by hand, the old properties can still flip it back on. They can also replace its title and subtitle or stop the logo animation. Binding several times means the reactions pile up. After a rebind, a manual show or a hide, only the most recent binding, or none, should drive the overlay. Older loading properties should have no effect.

The binding method currently calls loadingProperty.addListener with an anonymous lambda. On a change to true it pulls title and subtitle from the suppliers, falling back to "Loading..." and the Kubernetes fetching text, and shows the overlay. On false it stops logoLoadingIndicator. Nothing keeps a reference to that lambda, so it can never be removed. The manual show path and the hide path already unbind managedProperty when it is bound, so the intent is plainly that manual control overrides a binding. The ObservableBooleanValue listener survives that override, though. A later change on an old property can re-show the overlay after hide(), or overwrite the text set by a manual show.

I'll keep the bound property and its ChangeListener in two fields and add a small detach helper. The helper removes the listener when both fields are set, then clears them. I call it at the start of each rebind, and next to the existing managedProperty unbind in show and in hide. I prefer holding the listener over wrapping it in a weak listener. A weak listener would still react until garbage collection, and its timing is not deterministic, while an explicit removal takes effect at once. Calling detach twice, or before anything was bound, does nothing, because of the null checks.

The one-time application of the current value after adding the listener stays as it is. Tests should check that rebinding to a second property leaves the first one inert. They should check that after hide(), toggling the old property to true keeps the overlay invisible, and that a manual show's text is not replaced by a stale supplier. They should also check that binding to the same property twice gives a single reaction per change, not two.